The Robolectric tests for registration, login, opening the sick service and password flows read and seed preference keys through a utility class called AppConstants2. That name is unclear and does not match the app's constants class, AppConstants. The tests should refer to the keys through AppConstants, the same constants the production code uses, so that the key names the tests check are the ones the app actually writes. The assertions themselves stay the same: uid, mobile, password, open status, hospital fields and the law clause URL.

Right now RegistActivityTest imports com.landatro.doctormrb.utils.AppConstants2. It uses it for UID_KEY, MOBILE_KEY, PASSWORD_KEY and OPEN_STATUS_KEY after a successful registration, and for LAW_CLAUSE_KEY when it seeds the agreement URL before opening ServerProtocolActivity. LoginActivityTest and OpenSickServiceActivityTest do the same with a wider set of keys, such as REAL_NAME_KEY, HEAD_ICON_KEY, DOCTOR_ID_KEY, HOSPITAL_NO_KEY, HOSPITAL_NAME_KEY and PROFESSION_KEY, and PasswordTest does the same with PASSWORD_KEY and MOBILE_KEY. The trouble is that the tests go through a second constants class. If its values ever drift from the ones the activities use with PreferenceUtils, the tests would check or seed keys the app never touches.

The fix is to point every test at AppConstants directly. I keep each assertion and each expected value exactly as it is, and change only where the key comes from. I won't keep AppConstants2 as an alias, because the whole point is a single source for key names. Other files change in this same pass. I still need to check that nothing else references AppConstants2, and that AppConstants really exposes every key the tests use, LAW_CLAUSE_KEY included. If a constant is missing, the build fails, and that is the safe way for it to fail.

No new test is needed. The existing assertions already pin the behaviour down. Registration stores the uid, mobile, plain password and an open status of "0". The agreement link loads the URL stored under the law clause key. These should pass unchanged once the key names come from AppConstants.